Several room screens cannot be reached by route. Opening the room red-envelope receive record page, the room task dialog, the take-task dialog, the quit-room task dialog, or the dialog for calling friends from a seat leads nowhere, because their paths are not in the room module's route table. Other parts of the app and the room flows navigate to these screens by path, for example the seat's call push opens the call-friends dialog. Each of these paths should resolve to its screen, so that red-envelope records, room tasks and calling friends work from inside a room.

The room group's route table registers its activities and fragments on an atlas keyed by path, for example "/room/RoomManagerListActivity" and "/room/RoomBlackListActivity", each built with RouteMeta.build, its route type, its class, a lowercased path and the group name "room". These five screens have no entries: RoomReceiveRedEnvelopeRecordActivity, RoomTaskDialog, RoomTakeTaskDialog, QuitRoomTaskDialog and CallFriendsDialog. Any ARouter build with their paths therefore finds nothing. The call-friends test navigates to "/room/CallFriendsDialog" with a callInfo string and then calls showDialogFragment, so that path has to resolve to a fragment.

I add one entry per class and follow the existing pattern exactly, with the same trailing arguments, no parameter map, priority -1 and the same extra value. The record page is an ACTIVITY. The four dialogs are FRAGMENT, since showDialogFragment works on a returned fragment instance. Three task dialogs live under "/room/dialog/...", but the call-friends dialog stays at "/room/CallFriendsDialog" because that is the path the test uses. Every path has to match the @Route annotation on its class character for character. The lowercased second string has to be the path in lower case. I still need to check the annotations on the new classes, and the imports that go with them. A parameter map is not needed, because callInfo is read from arguments through a plain withString.

The navigation tests should pin this down. "/room/CallFriendsDialog" should produce a showing dialog whose remaining-times text reads "今天剩余3次机会". The red-envelope flow should be able to start RoomReceiveRedEnvelopeRecordActivity. The task dialog paths should each return an instance of the right class.